The update prompt treats every new version the same way. When the server says an update is mandatory, the player can still press cancel and keep playing an outdated client. Any explanation the server sends about the new version is never shown. The prompt should show the server's own message when one is given, and it should not offer a cancel choice when the update is forced. An optional update with no message should keep its current size and wifi notice, and cancelling it should still finish the version check.

The test fake `PlatformServer` can only vary `latestVersion`. Any newer number makes the game show the update dialog, and that dialog always offers both a positive and a negative button. The existing tests click download, or click cancel and expect the "取消" toast and a single `versionReqFinish` call. The version response probably carries a forced-update indicator and a description text that the client ignores. I need to read those from the response and decide the dialog from them. It does not work to keep one fixed dialog and just hide cancel somewhere later in the flow.

The message follows one rule. A non-empty server message replaces the default text. An empty one falls back to "游戏有新版本，请下载新版本，大小1M，建议在wifi环境中下载". For a forced update the negative button must not be shown. The positive path stays the same: download with a progress dialog, then ask to install. I will give the fake `PlatformServer` two fields, `forcedUpdate` and `updateMessage`, that tests can set. The `@After` hook `noNewVersion` has to reset them to false and "" so that one test's state cannot reach the next. The client code that parses the version reply and builds the dialog also needs a look.

In the tests, I will rename the download test to state that it is forced. It should set a Chinese message, assert the dialog shows exactly that text, and assert the negative button is not shown, then keep the existing download and install checks. The cancel test becomes the optional, no-message case. It asserts the default size text, then keeps the `versionReqFinish` and toast expectations.